In LineIconView, the float arrays of corner radii passed to RoundRectShape are named radius12 in two methods. The name gives no hint of what the array holds. Nothing in it looks like the value 12, so it misleads anyone reading the rounded-rectangle drawing code. The variable should carry a name that describes its contents, with no change to how the icons look.

Two places in LineIconView build a ShapeDrawable from a RoundRectShape and a local float array named radius12. In the first, the array holds x/y radius pairs per corner, 15 horizontal and 20 vertical, as the comment above it says. In the second, all eight entries are a 5dp value converted to pixels. Neither case involves a twelve. It is unclear what the name once referred to, and now it invites confusion. I'll rename the variable to cornerRadii in both spots. That matches what RoundRectShape expects as its first argument: eight values, two per corner.

I'm keeping this a pure rename. The values, the null inset and inner-radius arguments, and the intrinsic size math all stay untouched, so the rendered icons are identical. Folding the arrays into a shared helper is tempting, since both follow the same pattern. But their radii differ, so a helper would need a parameter and add churn for little gain. Both variables are method-local, so no callers outside need updating. Because behavior is unchanged, existing rendering should be enough to confirm nothing broke, and no new test is needed.